The message centre (notifications, replies, likes) needs to list messages, mark them read, delete them and ask which kinds are unread. These requests go out as packet 1503 inside the shared request wrapper, with a request code that picks the command. Today the wrapper has no place for the message-centre arguments: the message type, start index, count, flag and message ids. The wrapper needs a slot for this body. It must be written when set and read back when parsed, so the message-centre screens can talk to the server at all.

WrapperRequest carries eight optional fields today. They run from intPairRequest_ through rewardData_, and each has a presence bit in bitField0; rewardData_, the last, uses 0x80 and field 8, so its tag is 66. The parsing constructor switches on the tag and hands anything it doesn't know to the unknown-field path. writeTo and getSerializedSize emit only the fields whose bit is set. The Builder holds its own copies, and buildPartial copies each value across, setting the matching bit in the result only when the builder had it. None of these fields can hold a message type, index, count, flag and id list, so the new message-centre request has nothing to ride in.

I'll add one more message-typed field, messageRequest_, holding the new MessageListRequest. It takes field number 9 and presence bit 0x100, the next ones free after rewardData_. Its tag is 74, which is field 9 with the length-delimited wire type, and it is parsed through MessageListRequest.PARSER the same way rewardData_ uses RewardWrapperData.PARSER. I'll also wire it into the places every other field touches: initFields sets it to the default instance, and writeTo and getSerializedSize each get a branch gated on 0x100 that uses output.Q and i.l.d.e_2.p with field 9. The Builder gets a field with a default, a copy step in buildPartial and a setter setMessageRequest that sets the bit, and the message itself gets a getter getMessageRequest. I won't reuse rewardData_ or intPairRequest_ for these arguments, because their types don't fit, and packing the arguments into errMsg_ or similar would need hand encoding on both ends. A dedicated field keeps the wire format plain.

Field 9 has to match what the server expects in the wrapper for packet 1503. I'm choosing it as the next number, and I still need to confirm it against the server's definition. The same doubt applies to MessageListRequest's own field numbers, which follow the order of MessageRequest's parameters.

As for edge cases: when the field is absent, getMessageRequest returns the default instance and not null, and nothing is written for it, so existing users of the wrapper serialize exactly as before. buildPartial copies the value even when its bit is unset, which matches how rewardData_ is handled; only the bit decides output. setMessageRequest does no null check, the same as setResult, so callers have to pass a real message. The Builder's mergeFrom, clear and clone paths, if they list each field one by one, still need a look so the new field isn't dropped there.

A test should build a wrapper with a request code and a message request, serialize it, and parse it back. That checks that type, index, count, flag and ids survive and that the size from getSerializedSize matches the bytes written. A second case should leave the field unset, then check that no tag-74 bytes appear and that parsing an older wrapper still gives the default message request.